The message dispatcher calls static helpers on media3 classes (ConcatenatingMediaSource, ConcatenatingMediaSource2, DownloadManager, ListenerSet, PlayerNotificationManager) that the published library does not expose, so the module fails to build against real media3. Those dispatch kinds appear unused. The dispatcher should build cleanly and keep handling the service's messages exactly as it does now.

MessageDispatcher is a Handler.Callback that switches on a kind. Kind 0 routes messages to the service side and returns true for unknown "what" values. Kinds 1 to 4 and the default pass the target and message to static methods named b or a on media3 types. These probably correspond to the private handleMessage of each owner, which media3 does not make public, so these branches cannot compile against the real artifact. I don't want to reimplement those internals here. The library builds those callbacks inside its own classes, and as far as I can tell nothing in this project constructs a dispatcher with those kinds. I still need to confirm that before relying on it. So I am moving the cases out into a separate reference copy and dropping the media3 imports.

Once the default is gone, the switch no longer returns on every path, so the method needs a final return false. An unrecognised kind then lets the Handler fall back to its own handling, where before everything went to PlayerNotificationManager. A test should check that kind 0 behaves as before, including returning true for unknown "what" values, and that any other kind returns false.